The delete-snapshot confirmation callback is written against one-letter dialog names (l, f, b) that don't match the material-dialogs API the rest of the app is moving to. Confirming deletion on the snapshot preview screen should keep working, with readable code and a testable positive button.

PreviewDeleteCallback currently extends com.afollestad.materialdialogs.l and overrides b(f). After calling super, it reads the pager's current item and passes that page's snapshot URL to activity.deleteSnapshot. These single-letter names are unclear. The activity that builds the prompt, SnapshotPreviewActivity.moveToTrash, is switching to MaterialDialog.Builder with content, positiveText, negativeText, callback and show. So the callback has to be a MaterialDialog.ButtonCallback, or it won't fit callback(). The real hook is onPositive(MaterialDialog). I keep the body the same, including the super call, so only the positive button deletes, and cancel does nothing.

The same rename applies to SnapshotDeleteCallback, DeleteLocalPicturesDialog, DataImportTask's progress dialog and the multi-select preference listener, so everything compiles against one API. I only rename the override and don't restructure it, because the deletion logic itself is fine. The test should open the trash prompt, click getActionButton(DialogAction.POSITIVE) on the latest MaterialDialog, and check that the pager drops to one page and the server no longer lists the snapshot.